When a scanned contact is merged into an attendee, it should fill in the attendee's fields from whatever the contact has, such as names and company. It must not carry over the contact's own oid or status, because that would corrupt the attendee's record. Today nothing pins this behaviour down.

The test class already covers parsing with Contact.fromMecard, including input that is not a MECARD or names nobody. It does not cover the step where a parsed contact is folded into an Attendee. If that merge copied every key blindly, the attendee's oid would become the contact's oid ("c1" instead of "a1"). A status field could also leak across, and the attendee would then point at the wrong record. If the merge instead copied only fields the attendee lacks, a newer company from the scan would be dropped.

I want one test that covers all of this at once. The attendee has oid "a1", first name "Ann" and company "Old Co". The contact is parsed from a MECARD that holds only a last name and an ORG, and it gets oid "c1". After mergeContact, I expect oid to stay "a1" and first_name to stay "Ann", since the card gives none. I expect last_name "Lee" and company "Acme" to be filled in or overwritten, and status to remain null. mergeContact itself probably still needs a look to confirm it behaves this way.